The debug intent handler that drives auth from an intent falls behind the auth callback contract. That contract now also reports a captcha that comes with the phone number, an activation step and a "wait before retrying" error. The debug login should build again and handle these events the way the normal flow does.

The anonymous auth callback in IntentHandlerDebug handles a plain captcha, captchaError (which finishes auth with R.string.error_debug_captcha_wrong), and presumably code and error. The auth callback it implements probably now declares three more events: a captcha that also carries an EntityMsisdn, an activation notice, and a wait error with a message. Until the handler implements them, this class will not compile.

I want to reuse the existing paths rather than build new ones. The debug flow already knows which phone it is logging in with, so the phone-carrying captcha can ignore the phone and forward to the existing captcha(EntityCaptcha). Activation has no meaning for a scripted debug login, so an empty body is enough, though it is worth checking that it never needs to finish auth. The wait error should reset any pending code with code(null) and then report through error(message), so the user gets the server's text instead of a stalled flow. A test should check that the captcha with a phone ends up in the same handling as the plain captcha, and that a wait error clears the code state and passes the message along unchanged.